The app keeps its files in a folder at the top of shared storage, not in its own storage area. Other helpers in the same utility class give their callers too little back. After an uploaded picture is renamed to its server file id, the caller can't learn the new path. Picking a picture from the gallery with cropping gives no file to find the result in. The app-installed check can't tell "not installed" apart from "installed but too old", so callers can't send the user to install or to upgrade. All of this should work, with each caller able to act on what it gets back.

Right now `getFileSaveRoot` builds its root under `Environment.getExternalStorageDirectory()` when a card is mounted and under `getFilesDir()` otherwise. On a card that means a folder in the shared top-level storage. I'd rather use the app's own directory from `context.getExternalFilesDir(null)`. That call can return null even when `isSdcardExist()` says the card is mounted, so I check for null and fall back to `getFilesDir()`. `ROOT_NAME` is still appended, `mkdirs()` still runs, and the result still ends in "/", so callers that concatenate file names keep working. Existing files under the old root will no longer be found. Whether anything needs migrating is a separate question I still need to look at.

`mvFiledImg` renames the local image to `getAppFiledImg(fileId)` but returns nothing, so a caller still holding the old path points at a file that is gone. I'll have it return the destination path. I'll also skip the rename when the source already equals the destination, which is what happens when an image is re-sent after it was already renamed. When `path` is null it still returns the computed destination. That gives callers a usable path even with no local file, but they shouldn't assume the file exists.

`takeImgCrop` fires `ACTION_GET_CONTENT` with crop set but names no output target, so the crop result has no known place to land. I'll create a temp file with `getTemImgFile()`, pass it as `MediaStore.EXTRA_OUTPUT`, and return it. That mirrors `captureImg`, which already hands back a file. Every caller of `takeImgCrop` must then keep the returned file and read it in `onActivityResult`. Those call sites probably need updating. While here, `captureImgCrop` collapses to a direct return of `captureImg`, with no change in behaviour.

For `appAvaliable` I'm replacing the boolean with an int: 0 means installed with a version at least `minVerCode`, a positive value means installed but older, and a negative value means missing. I considered a small enum, but a signed int is simpler here and fits the existing call style. `getPackageInfo` throws when the package is absent, and that exception is caught, so the old `pi != null` guard adds nothing. `callBaiduNav` compares against 0, so it keeps returning false for both a missing and an outdated Baidu Map, as before. Other callers of `appAvaliable` will fail to compile until they are adapted, which is useful because it finds them all.

`viewImgShot` now takes `ActivityBaser` instead of a plain `Activity`. The body's use of `activity` needs a look to confirm it uses anything from the narrower type. Callers that pass a bare `Activity` have to be checked. This sits alongside `SocialManager.openShareMedia` and `doOpenShareMedia` switching their picture argument from a path string to a `File`. Any caller that feeds a screenshot or a stored image into sharing probably needs adjusting to match.

Tests should pin down several things. `getFileSaveRoot` should return a path ending in "/" under the app's external files dir when it is available, and under the internal files dir otherwise. `mvFiledImg` should return `getAppFiledImg(fileId)`, actually move the file, and do nothing when source and destination are the same. `appAvaliable` should give -1 for an unknown package, a positive value when `minVerCode` is above the installed version, and 0 otherwise. The intent started by `takeImgCrop` should carry an `EXTRA_OUTPUT` URI for the very file it returns.